The transaction handler in LocationCallbackStub wraps each typed parcel read in an explicit cast that adds nothing and clutters the dispatch code. The casts should go, so the handler reads cleanly and matches similar cleanups elsewhere, with no change in behavior.

In handleTransaction, code 1 reads a LocationResult with ParcelReader.readTyped(parcel, LocationResult.CREATOR) and passes it to onLocationResult. Code 2 does the same for LocationAvailability and onLocationAvailability. Any other code returns false, and codes 1 and 2 return true. Each read is cast to the type its CREATOR already produces. That only works without the cast if readTyped is generic over the creator's type, so I need to check its signature first. If it returns Object, dropping the cast breaks the build.

Assuming it is generic, dropping the casts changes nothing at runtime. Null results still pass straight through to the callbacks, and the transaction-code branching and return values stay as they are. I am not restructuring the if/else chain, because that is not this task. The same kind of redundant-cast removal is going into other classes alongside this. There is no new behavior to test. Compiling cleanly is the check, and an existing test of dispatch for codes 1 and 2 would cover it if one exists.